The organisation DI factories, including the OrganisationCacheMapper one, implement and call oddly named types such as `b_2` and `s0_2.s` instead of the standard Dagger factory and null-check APIs. That makes them hard to read and to check against normal Dagger behaviour. They should use the standard Dagger types.

OrganisationModule_ProvideOrganisationCacheMapperFactory implements `ei.b_2<OrganisationCacheMapper>`. Its static provideOrganisationCacheMapper asks OrganisationModule.INSTANCE for the mapper and passes the result through `s0_2.s` before returning it. It is unclear what `b_2` or `s0_2.s` promise, and the null check depends on an unrelated measurement package. The sibling factories for the DAO service, the list network mapper and the DAOs have the same problem, and those for the DAO service and the DAOs also take `ki.a_2` providers. So I'm switching this whole group together: Factory for the implemented interface, javax.inject Provider for dependencies, and Preconditions.checkNotNullFromProvides for the result check.

This factory has no dependencies, so only the interface and the null check change. get() and the static method keep their behaviour, and the shared-instance create() stays as it is. The remaining unshown factories probably need the same edit, and callers expecting the old interface still need a look. A test should confirm that get() returns a non-null mapper and that a null from the module throws.